When items are split into pages for the horizontal grid, a short last page is padded with nulls, which show up as empty cells and force every consumer to handle null entries. A short page should contain only real items, with no empty cells.

Today `arrange` walks each page column by column and row by row. It computes `row * columns + column` and adds either the page item or null when the index runs past `page.size()`. Full pages therefore come out row-readable (0,5,1,6,… for 5 columns and 2 rows), but a short page gets null slots. Anything binding these items has to cope with nulls and renders blank cells. The fix is to skip out-of-range indices instead of emitting null.

Dropping the padding means a short last page no longer fills whole columns. The horizontal GridLayoutManager may then place its items in different cells than a strict row-by-row layout would give. I accept that as the cost of having no empty cells, and the Javadoc has to state it. Full pages are unaffected. Tests should pin the full-page order and check that a short page yields exactly its items with no nulls. Callers that filter nulls probably deserve a look.